On the rate screen, tapping the positive "rate" button crashes the app when the device has no app that can open a store link. Instead the app should stay up, close the dialog and not count the user as having voted, so that it can ask again later.

Today the positive button's click handler in MainActivity6 calls startActivity with an ACTION_VIEW intent for the market details URI. It then commits "voted" = true to the prefs. When nothing resolves that intent, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes. I could check in advance whether the intent resolves, but wrapping the call and catching ActivityNotFoundException is simpler and covers the actual failure. In the catch I dismiss the dialog and return before the editor runs. That keeps "voted" false, because the user rated nothing and should be asked again.

In the test, the existing rateRemembersTheVote path stays as it is. I add a test that turns on checkActivities(true) on the shadow application so unresolved intents throw. It taps BUTTON_POSITIVE and asserts that "voted" is still false. The tap must not throw, which is what proves there is no crash. This needs the assertFalse import.